Copying a field model loses parts of the field. A lab metric field built for a ferment page comes back from a copy without its metric, job id, constrained state or flag. A dip field comes back without its side type or calculated dip results. The default value is dropped too. Copies, and fields restored from saved state, should keep all of these, or screens that copy fields show wrong or empty data.

`FieldModel.copy()` writes the field into a Parcel and reads it back. Its doc comment claims the parcel form carries every part of the field, but that is not true. `writeToParcel` and the parcel constructor both stop after `lotAmountDetails`. So `calculatedDipResults`, `metric`, `dipFieldType`, `isFlagged`, `isConstrained`, `jobId` and `defaultValue` fall back to their defaults on every copy and every parcel round trip. I could copy these fields by hand inside `copy()`, but that would only fix the copy. Extending the parcel form instead fixes both the copy and state restore.

The read order has to match the write order exactly. `dipFieldType` is nullable, so I write its ordinal and use -1 for null, then map back through `SideType.entries`. `defaultValue` is a nullable Int, so I write the value and then a presence flag, and read them in that same order. `DipResult` and `ProductMetric` go through `writeParcelable`, so both probably need to be Parcelable already; that still needs a check. The parcel still leaves out the last parsed number, the dip-table flag and the server's details, so I will reword the `copy()` doc to say that honestly.

The test builds the metric field the way a ferment page does, through `ClassifyFieldsContract.defaultFields`, and sets the job, constraint and flag. It also builds a dip field with a side type and dip results. After copying both, it compares every one of these parts, including the dip transfer amount, in a single assertion.